The calendar views still resolve their colors through hand-kept color-ID holder classes (Colors in AppointmentBlock, ThemeColors elsewhere), and AppointmentBlock also reads busy states from an older BusyStatus type. The other calendar code already uses FreeBusyStatus from the ActiveSync calendar package. The colors should come straight from the app's generated resources, and every view should agree on a single busy-status type. That way the appointment blocks, header bars, rulers and week rows keep their current look, stay consistent with each other, and build against one source of truth.

AppointmentBlock.setBusyBackground picks a background color by comparing the integer nFreeBusy with the ordinals of BusyStatus.BUSY_FREE, BUSY_TENTATIVE, BUSY_BUSY and BUSY_OUTOFOFFICE. The matching colors are blue, green, red and silver, with cyan for anything else. The label text color comes from Colors.textcolor. DayHeaderBar and BusyStatusBar do the same mapping, but against FreeBusyStatus and ThemeColors. So the code has two busy-status types and two color holders, and only ordinal equality keeps them in step. These holders are an indirection over IDs that the generated R.color class of net.velrirel.story.recorder already exposes under the same names.

I will point every getResources().getColor call at R.color.* directly and switch AppointmentBlock to FreeBusyStatus. This keeps each view's selection logic as it is: the ternary chain in AppointmentBlock and the if/else ladders in the bars stay untouched. Only the identifiers change, so no colors change and the layout-param sharing in AppointmentBlock is unaffected. It is simpler than keeping Colors or ThemeColors as thin aliases that would drift.

The main risk is the ordinal comparison. If FreeBusyStatus orders its constants differently from BusyStatus, the colors of existing appointments would shift. I need to confirm that order before relying on it. I also need to confirm that every name used (bluecolor, greencolor, redcolor, silvercolor, cyancolor, textcolor, ghostwhite, whitesmoke, forecolor, line, gripper, hour, halfline) exists as a color resource. WeekRowLayout also has to read m_key.serverId instead of m_key.value, which probably follows a key-type change made alongside this work. A test should check that each of the four ordinals, plus an out-of-range value, maps to the expected resolved color.